The hotel search tests check the results and the sort and filter flows, but they do not check what a user actually sees and touches. A result row can draw its hotel name and price on top of each other and the tests still pass. The sort and filter triggers are fired with a programmatic click, so a trigger that a real finger cannot reach or activate would go unnoticed. I want the tests to catch overlapping text in a result row, and to open the sort sheet and the all-filters screen the way a finger press does.

Right now searchingAPickedPlaceListsItsHotels collects the texts of each adapter row with the rows helper. It asserts that every hotel in prices appears exactly once together with its price. That proves the strings are bound somewhere in the row, but it says nothing about layout. Two TextViews stacked on the same spot, or a price drawn over the hotel name, would pass. The sort and filter tests call performClick() on hotelSearchSortFiltersSortTrigger and hotelSearchSortFiltersFilterTrigger. That skips hit-testing completely: a trigger covered by another view, sized to zero, or reacting only to touch events would still "click".

For the row check I scroll the list to position 0 and wait with idleUntil until a laid-out child containing "Lara Sahil Resort" is attached. I use the list's real children, not findViewHolderForAdapterPosition, because I need views that have been measured and placed. From that row I take every TextView that is shown and has a width and height greater than zero. This skips hidden or collapsed labels, which cannot visually collide. I first assert that these visible lines include the hotel name and its price from prices. Without that, an empty or wrong set of lines would make the overlap check pass trivially. Then I assert that overlaps(lines) is an empty list of index pairs, so a failure reports exactly which pair collides. The overlaps helper should already exist in the com.pelrilio.android.dornenex package next to find. I still need to look at whether it compares on-screen rectangles rather than parent-relative bounds. The lines sit in different parents inside the row, so parent-relative coordinates would give false results.

For the triggers I switch to the touch helper from the same package. Judging by its name it probably dispatches a down/up pair at the view's on-screen centre through the window, so the event is routed the way a finger's would be. I should check that it hit-tests from the root rather than handing the events straight to the view. A direct dispatch would only be a slightly more elaborate performClick. The rest of each test stays as it is. The sort test waits for HotelFilterOrderFragment via home.find, and the filter test waits for AllFilterHotelActivity with two adapter items. If the touch does not land, those waits fail and point at the trigger.

I prefer these shared helpers over inline rectangle maths or MotionEvent construction here. Other tests can reuse them, and the test bodies then read as statements about behaviour. Espresso-style view matchers would be another route, but the file already drives views directly with idleUntil and find. Mixing in another framework for two checks is not worth it.

Edge cases. The Lara Sahil Resort row might not be on screen after the search, which is why I scroll to position 0 first. The row might also be recycled between lookups, so the row lambda fetches it again each time instead of holding a stale reference. The doc comments should state the new expectations: a row's lines stand one under another and none over another, and both triggers open their screens when touched as a finger does.